The server's success code, 101, is written out as a bare literal in the update check of HomeActivity and in many other screens. That is easy to mistype and hard to change in one place. Success checks should refer to a single shared, named value so every screen agrees on what counts as success.

Today the update check in HomeActivity parses the reply into a ResponseData of CheckUpdateBean. It calls DoUpdate only when the reply is non-null and getState() equals 101. A failed parse or any other state is silently ignored. The same hard-coded 101 appears in the register, password, interaction, search and riding screens. So the meaning of "success" is spread across the app as a magic number. I want these checks to compare against the shared constant in com.jy.bus.config.Constant, HTTP_OK, which probably holds 101. I'll import it here and use it in the comparison. Behaviour must not change: the null guard stays, and only a matching state triggers DoUpdate.

I also need to confirm that HTTP_OK really equals 101 and that no other call site still uses the literal. A test should pin down three cases. A state-101 update reply reaches DoUpdate. Any other state does nothing. A null response does nothing.